The helper that fetches a URL and parses the body as a JSON array is named `doneloadUrl` in several classes. The misspelling makes it hard to find and read. It should be spelled `downloadUrl` everywhere, with no change in what the helper does.

In GallaryTask there is a public static `doneloadUrl(String, Object)` that throws JSONException when a download fails or the body is not a JSON array. Two `doInBackground` methods call it: the outer task's and the nested task's. RssActivity has its own static method with the same name, and that one returns the last parsed array or null instead of throwing. UpdateDbTask has an instance version that takes `List<NameValuePair>`. UpdatePhotos, UpdateTestimonial, UpdateService and CheckTask all call the UpdateDbTask version. The name is simply a typo, so the fix is a pure rename. I am keeping the signatures, the return behaviour and the exception behaviour exactly as they are.

Because GallaryTask's method is public static, every caller has to be renamed at the same time or the build breaks. That does not include the UpdateDbTask callers listed above, since they call a different method, but I will still rename every definition and every call site together. After that I still need to check whether anything else in the project calls the old name, for example through a static import. No logic changes, so no new test is needed. A successful compile is the main check.